On the reminder schedule page, a dose's dialog can take the dose or put it off, but its delete button does nothing useful. Deleting a reminder from the schedule should ask for confirmation first. "Нет" must keep the reminder. OK must remove it from the schedule and also from the reminders items page. Without this, users have to leave the schedule to get rid of a reminder. The menu-flow test should cover both answers.

In ScheduleReminderFragment, each dose row opens a ScheduleReminderDialog. The fragment currently subscribes to dateEvents, which accepts the dose, and to timeEvents, which opens SkipTimeDialog to delay it. Nothing listens to the dialog's selectedTimeEvents, so tapping delete on the schedule has no effect. The screen already has a delete path: scheduleViewModel.deleteEvents, whose confirmation question ReminderFragment probably asks. So I forward selectedTimeEvents into deleteEvents rather than building a second confirmation inside the schedule fragment. One question and one delete path is simpler than two, and it keeps the "Нет"/OK behaviour the same wherever a delete starts.

The test in MenuJobTest extends reminderScheduleTakesAndPutsOffDoses after the put-off step, while the ibuprofen row is still listed. It loops over the negative and then the positive button. Each time it taps the ibuprofen row, finds deleteButton in the dose dialog, and checks that the button's label is button_remove_reminder. It clicks the button and checks that the latest AlertDialog's message is text_remove_reminder_item. It then presses the chosen answer and asserts the row is still there only after the negative answer. Running "Нет" first matters, because it proves the reminder survives and can be opened again for the OK pass. Finally the test opens the reminder items page through title_reminder_items. There vitamin must still be listed and ibuprofen gone, which shows the delete reaches stored reminders and not only the schedule view.